The activity hook that subclasses override to pull their intent extras into fields is named initData2. The name says nothing about what the hook does, and it suggests a second data-loading step that belongs with initData. Anyone reading an activity has to open the override to learn that it only copies extras into fields, and that some screens call it from initView before initData runs. We want a descriptive name across the base class and every subclass, with no change in behaviour, so the ordering requirements noted in comments are easier to follow.

In OrderNoteStatusActivity, the overridden initData2 calls super and then copies the noteCurrentAction extra into currentAction, using 0 when the extra is missing. initView calls it right after super.initView(). The field's javadoc says case 32 in initData branches on currentAction, so the hook has to run before initData. A comment in case 21 and the comment in start() also mention initData2 by name. Many other activities follow the same pattern: AgentInfoInsertActivity, LoginActivity, ConfirmListingActivity, ChooseListingActivity, QRCodeActivity, AddFinanceServiceActivity and others override the hook to read extras, and several call it from initView. The problem is only the name. initData2 reads like a follow-on to initData and hides the fact that the method just reads intent parameters.

I'm renaming the method to readIntentParams everywhere and keeping each body, each super call and each call site's position exactly as it is. I considered adding a new method and keeping initData2 as a deprecated delegate, but that leaves two names for one hook, and subclasses could end up overriding the wrong one. Since every override uses @Override, a clean rename lets the compiler catch any subclass I miss. The base class declaration has to be renamed too, and I still need to check it and any other callers. In this file I also update the three comments that name initData2 so they don't point at a method that no longer exists.

There are no new edge cases. The 0 default here and the 2 default in case 21 both stay as they are. A test should confirm that starting this activity with a noteCurrentAction extra still sets currentAction before initData runs, and that a missing extra still gives 0.